The user-registration fragment still points at the old screen and helper classes. HtmlActivity opens the service agreement and the invite-code explanation. RegisterSMActivity opens after a successful registration. MyHttpUtils and StringUtils come from the old utils package. The project is moving to shared common classes: a common static-HTML screen, common utilities, and the real-name verification screen under the WD activities. This fragment has to follow so it builds against the new layout. Behaviour must not change: the same pages, the same titles, and the same real-name step after registering.

Today UserFragment builds explicit intents to HtmlActivity for two static pages. The tv_fxtsBook click opens the user service agreement at Config.HTML_URL plus "protoco_userServes.html". The ll_yqmDesc click opens the invite-code description at "lr_invite.html". Both pass "url" and "title" extras. When registration succeeds, it stores the phone, shows a toast, starts RegisterSMActivity and finishes the host activity. It also imports MyHttpUtils and StringUtils from cn.jalvefen.dslc.utils.

The sibling fragments LCSFragment and JXFragment, and ZTCPActivity, are being switched to StaticHtmlActivity under common.base.activity, they and MineFragment to common.utils for the HTTP and string helpers, and LCSFragment to SMRZActivity for the post-registration step. If this fragment keeps the old references, it probably won't compile once those classes move or are retired.

I'll swap the four imports and the three intent targets in place. I won't add an indirection such as a helper that opens HTML pages, because the siblings build their intents inline and this should match them. SharedPreferencesUtils stays in the old utils package, as it does in the siblings.

One edge case matters. StaticHtmlActivity must read the same "url" and "title" extra keys that HtmlActivity did, and SMRZActivity must be a fine landing screen right after registration with only the stored phone and login state. Both still need a look.

The manifest must declare both activities. Other callers of HtmlActivity and RegisterSMActivity elsewhere in the project need checking too.

A test should cover three things. Tapping the agreement opens StaticHtmlActivity with the expected URL and title. Tapping the invite-code description opens StaticHtmlActivity with the expected URL and title. A result of 200 starts SMRZActivity and finishes the activity. A result of 300 should still only toast resultMsg.